The settings and profile fragments still cast every `findViewById` result explicitly to `Switch`, `EditText`, `ImageButton`, `Button`, `TextView` and so on. With the project building against a platform where `findViewById` already returns the expected view type, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. The lookups should read without the casts. Behaviour must not change: the same views are found, the same preference defaults load, and listeners are still attached only after the stored state has been applied.

Today, in `onActivityCreated` of the privacy settings fragment, each view is looked up through `getActivity().findViewById(...)` and cast to its field type. That covers the five switches (`switchEnbleGPS`, `switchPermitSMSFromClub`, `switchPermitEmailFromClub`, `switchIsStoreTrips`, `switchHandleSMSOnDriving`), the `editTextSMS` field and the five help `ImageButton`s. The same pattern appears in the emergency, general settings and club member general fragments, and probably in a few more. Each switch then gets `setChecked` from a stored boolean that defaults to true, and only afterwards `setOnCheckedChangeListener(this)`. The comments rely on that order so that loading does not log, write or mark the settings as edited.

The casts exist because `findViewById` used to return a plain `View`. On current platform headers the method is generic and returns whatever view type the call site expects. The target type of the assignment then drives the inference, so the cast says nothing the compiler doesn't already know. That is why lint reports every one of these lines as a redundant cast. I still need to confirm that the compile SDK and the `Activity` or `FragmentActivity` returned by `getActivity()` expose the generic signature. If they don't, dropping the casts would not compile at all.

I am keeping this purely mechanical. The comments suggest bigger cleanups, such as looking views up on the fragment's own inflated view instead of through the activity, or moving to generated bindings. Either would change lifecycle assumptions and touch far more code, and the comments are explicit that the activity lookup works because the layout is attached by `onActivityCreated`. I am also leaving the odd identifiers such as `switchEnbleGPS` and `ibHelpForSwitc...` alone, since renaming them is a separate concern and could collide with layout ids. Only the cast expression goes. The ordering of `setChecked` before the listener, and the text being loaded before its watcher, stay exactly as they are.

On edge cases, runtime behaviour is effectively identical. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type would still fail with a `ClassCastException` at the same line. The one place inference could go wrong is when the result feeds an overloaded method or a generic context with no clear target type. Here every lookup is a direct assignment to a typed field, or in the general settings fragment a typed local `Switch switchEarnedFusepointsDialog`, so inference is unambiguous. The help buttons and switches remain non-null-checked, as the comments say, so the ids still have to exist in the layout.

Because other fragments carry the identical idiom, I am applying the same removal across them in one pass. That covers `MemberSettingEmergencyFragment`, `MemberSettingGeneralFragment`, `ClubMemberGeneralFragment` and the others lint points at, so the warning set actually drops instead of just moving. For each file I will check that the field's declared type matches what was being cast to. For example, `etUserMobilePhone` is cast to `TextView`, so its field type needs to be `TextView` for inference to reproduce the old result.

A test should pin down that nothing observable moved. The project has to build cleanly with the casts gone. Opening the privacy fragment with no stored keys should show all five switches on and the localized default SMS reply. Loading must not trigger the checked-change handler or mark the settings as edited. With stored false values, the switches should load off. A similar smoke check on the emergency and general fragments would catch any field whose type differs from the old cast.